The auto-fit text code in AdaptSkipView is hard to follow because its names contradict what the values do. The fixed 20px size, which acts as the floor for fitting, is called a maximum, and the view's original text size, which acts as the ceiling, is called a minimum. I want names that match their roles, with no change in behaviour.

Right now `initView` sets `maxTextSize` to 20f. In the auto-fit routine, that value becomes the starting `textSize`, and `originalTextSize` is passed to `getFittedTextSize` as `minAutofitTextSize`, together with `viewBounds`. The fitting probably searches from the first argument up toward the second. That makes 20px the lower bound and the original size the upper bound, which is the reverse of what the names say, and the pixel-unit comment repeats the wrong name. Anyone tuning the range would likely change the wrong thing.

I'll rename the field to `minTextSize` and the local to `maxAutofitTextSize`, and fix the comment to match. The values and argument order stay exactly as they are, so the fitted size is computed the same way. I won't swap the arguments, because that would change behaviour instead of just clarifying it. `maxTextSize` is a public field, so other code could reference the old name, and I still need to search the project for that. A test should check that, for a given view size and text, the applied pixel size is the same before and after the rename.